FileProvider keeps the temporary folders of an earlier test in a static cache, and so far only some test classes clear it, each with its own reflection code. Every test should start as a fresh install, with no stale FileProvider folders. This should hold without each class needing to remember to clear the cache.

Right now CSVHelperTest has a @Before method, forgetFileProviderFolders, that reaches into FileProvider's private static sCache through reflection and empties the map. TransactionPhotoTest does the same inside its installCamera setup. The cache lives for the whole test JVM, so a later test would get paths that point into an earlier test's temporary folders. Any other class touching FileProvider that lacks this copy would probably hit the same problem. AppTestBase already clears the app's static singletons in its @After clearSingletons, so the cache belongs there too.

I'll put the reflection in clearSingletons next to setPaid(false) and update the base class's doc comment to mention it. Then I'll delete the @Before method from CSVHelperTest and the copy in TransactionPhotoTest, along with the now-unused Before, Field and Map imports. Clearing after each test rather than before is fine as long as nothing fills the cache before a test class is first run. The existing CSV export/import and photo capture tests should keep passing however they are ordered, and that is the behaviour to pin down.